LazyMarkdownView lays its blocks out flush against one another. MarkdownView's document puts a gap between blocks. The same markdown therefore looks noticeably more cramped in the lazy view. The lazy view should space consecutive blocks exactly as MarkdownView does, using the theme's spacer height.

Today LazyMarkdownView builds a plain LazyColumn with only the modifier and listState, so each item sits directly under the previous one. MarkdownView's document separates blocks by the theme's spacer height. The two views diverge on any document with more than one block. The spacing belongs to the list itself. I can give the LazyColumn a verticalArrangement of Arrangement.spacedBy(theme.spacerTheme.spacerHeight). That puts the gap only between items, never before the first or after the last. Inserting spacer items or padding each chunk would complicate keys and item counts, and it would add edge gaps. Because the value comes from the theme, a custom theme keeps the same height in both views.

A test should measure the distance from the bottom of "Heading 0" to the top of the following paragraph. It should assert that this equals MarkdownTheme().spacerTheme.spacerHeight. The view needs only the Arrangement import; the test also needs the getBoundsInRoot and MarkdownTheme imports.